The signup employee-status screen's UI state uses terse field names for its image and its button. "img" says nothing about what kind of image it holds, and "cta" reads like an action when it only holds the button's label. I want these fields to have clear, descriptive names so the screen code and its tests are easier to read. All three statuses must keep showing the same artwork, title, description and button text.

Today buildUiState switches on status and builds a SignupEmployeeStatusUiState for each of NotInvited, AccountActive and InviteResent. Each state gets an img from SousChef.Inking (magnifyingGlass, key, openEnvelope), a title, a description and a cta, all as UiText.StringResource. Only NotInvited passes an argument, the email, into its description. The problem is naming. "cta" holds a string resource for the button label, not a callback, and "img" hides that these are inking illustrations. I'll rename them to illustration and ctaText. I prefer a plain rename over a comment or a secondary property because Kotlin named arguments make every stale call site fail to compile, so nothing is missed silently.

The data class itself needs the new parameter names. Every construction site needs updating too. Here that is the three branches, and probably also previews, the composable that reads the state, and any tests that build or assert on it. I'll need to check those. The values don't change: same images, same string resources, same email argument. I also want the openEnvelope inking image to resolve cleanly alongside the others, as placeholder art at the same 40dp size. A test should pin down that each status maps to the expected illustration, title, description and ctaText, including the email in the NotInvited description.